The download tests don't cover deleting finished downloads from a series' detail screen. Users can enter edit mode there, select episodes and delete them. We need to confirm that deleting an episode removes its files from disk and drops it from the finished list. Deleting every episode should close the screen and remove the series entirely. Separately, the pause/resume test should exercise the "pause all" control rather than a single row's bar, and its name should say so.

The series test currently ends once local playback reaches a 30_000 ms duration. Nothing checks the delete flow on the detail screen. I'll continue the same test, reusing `detail`, `list` and the `done()` helper. First I capture the first episode's folder as the parent of its `getM3u8Filepath()`, and I do it before deleting, because afterwards the bean is gone. Then I tap `tv_edit`, select the first row's `rl_root`, and tap `rl_delete`. I await the folder disappearing rather than asserting at once, since the file removal is probably asynchronous. After that the series should hold one bean, and its episode should be "2", which proves the right one went. Next I tap `tv_select_all` and delete again. That should leave `detail.isFinishing()` true right away, and the series should eventually vanish from `done()`, so I await that too.

For pause/resume, the test now taps a row's `rl_bar`. I'll switch it to the page's `tv_pause_all` and rename the test to `pauseAllAndResumeContinueFromWhereTheyStopped`. The existing assertions still apply: state 9993 and the read length preserved, since pausing all with one download should behave like pausing that row. Whether `tv_pause_all` exists on the page layout needs a check.